A delivery slot the user picks can sometimes be lost. Case 4 of DeliveryOptionsHandler emits an empty value "only while nothing is selected". A selection arriving on another io thread can land between that check and the emit, and then the empty value wipes it out. The chosen delivery should always survive.

Today case 4 reads store.slotDisposable, returns early if its value is present, and otherwise calls onNext(Optional.empty()). The check and the emit are two separate steps with no lock between them. DeliverySelectedAction emits Optional.of(delivery) on the same subject from another io thread. So that emit can fall between our isPresent() check and our empty emit, and the empty emit then overwrites the user's choice. This is probably what makes the checkout flow flaky in tests.

I'll hold the subject's monitor around both the check and the emit in case 4. DeliverySelectedAction has to hold the same lock around its emit in both variants; locking only one side does nothing. Using the subject itself as the lock avoids adding a new field. Case 5 emits empty unconditionally, so it has no check-then-act and stays as it is. A test should check that a selection made while the handler runs is still present afterwards.